Across the activities and fragments, click handlers and dialog messages are cluttered with redundant casts. Lambdas passed to `throttleClicks(...).subscribe` are cast to `Action1<Void>`, and string literals handed to `setMessage` are cast to `CharSequence`. This noise makes the screens harder to read and keeps otherwise unused imports alive. The code should read cleanly, with the same behaviour.

In `PayActivity`, the back-button and submit handlers are written as `throttleClicks(iv_left).subscribe((Action1<Void>) v -> ...)`. The confirm dialog calls `setMessage((CharSequence) "确认放弃支付吗？")`. The `Action1` cast appears to exist only to choose an overload of `subscribe`. The same pattern shows up in `TrainCourseListActivity`, `AddressListActivity`, `TrainRegisterActivity`, `WelfareDetailActivity` and `MineFragment`. I plan to drop both casts everywhere and delete the `rx.functions.Action1` import once nothing uses it.

The risk is ambiguity. A `subscribe` that accepts an `Observer` takes several methods, so it can't be a lambda target. That leaves `Action1` as the likely only single-argument functional overload, but I still need to confirm this for whatever type `throttleClicks` returns. If `setMessage` were overloaded with both `String` and `CharSequence`, the `String` version would be picked, so I need to check the QMUI builder. In `PayActivity`, `Action0` and `Observer` imports stay because other code probably uses them. The other files need the same cleanup. The test is that the project compiles and the click and dialog behaviour does not change.